The payment test classes (FreeTrialMembershipTest and its neighbours) carry stale imports: unused Activity and TextView imports, wildcard imports of the activities package and of JUnit's Assert, and a PlayStore import out of order. These produce lint warnings and hide which classes each test actually depends on. Each test's imports should list only what it uses, explicitly and in order.

FreeTrialMembershipTest imports android.app.Activity and android.widget.TextView, pulls in the whole activities package with a wildcard, and statically imports every method of org.junit.Assert. The class probably grew by copy-paste from a sibling test, and several of the other payment tests have the same shared header. In this class, Activity and TextView appear to be unused. From the activities package it references only PaymentBuyMemberActivity and PaymentBuyMemberWithFreeTrialActivity, and the only assertions it makes are assertEquals and assertTrue. IWApplication, AppServers and TestSession are still in use, so they stay.

I'm replacing each wildcard with explicit imports rather than just deleting lines, because the wildcards are what keep dependencies hidden. I'm also moving PlayStore next to the other host imports so they stay alphabetical. I'll apply the same cleanup to BuyTopListTest, BuyBoostTest, OnboardingPaywallTest, DiamondsHubTest, HeldSubscriptionTest and BuyDiamondsTest. I'll trim each one to what its own body uses, because their needs differ: some still use TextView or Shadows, and some need assertFalse, assertNull or assertNotNull. This doesn't change behaviour. The check is that every test still compiles and passes.